Layout inflation in SpotlightCardView, and in other store and kiosk views, goes through the AppResources indirection (AppResources.Layouts.sk_se_spotlight) rather than the app's generated R class. We want these views to reference the app's own resources directly, so the extra lookup layer can be dropped.

SpotlightCardView's initialize() inflates the spotlight layout using AppResources.Layouts.sk_se_spotlight. It inflates with attachToRoot false, casts the result to StoreElementSpotlightView, and then calls addView once. The only dependence on AppResources is that layout id. I want to replace it with R.layout.sk_se_spotlight from es.rba.historianationalgeographic.android.R and drop the com.ralvavan.resources import. The inflate call, the cast and the single addView stay as they are, so runtime behaviour should not change, provided R.layout.sk_se_spotlight resolves to the same layout resource.

The same swap is needed across the other views that use AppResources for layouts, ids, drawables and colours, such as CategoryAdapter, VideoCellView and the subscription views. Files that are missed will still compile only while AppResources exists, so I still need to look for any remaining references. I would check the module's build setup to confirm that this R class can be seen from here. A quick inflation test, or simply opening the screen, should confirm the cast to StoreElementSpotlightView still holds and the card ends up with exactly one child.